Several screens pass bare numbers where the meaning is not obvious. The category selection screen compares the chosen difficulty against 1, 2 and 3, and asks for dashed lines with arguments like 1 or 16. Two-player rounds also pass a plain 2 as their difficulty. A reader cannot tell what these numbers stand for without digging into other classes. Some names are also misleading, such as a loop counter called an "id" that is really a position. I want these spots to read clearly by name, with exactly the same behaviour on screen.

In the category selection screen, the difficulty callback stores the level on `singlePlayerState` and then picks a label. It checks `difficulty == 1`, `2` and `3` for easy, normal and hard, and anything else, including 0 or negatives, falls through to nightmare. The category list builder counts entries with `categoryId` and adds a dashed line after every button except the last, using `createResizeableDashedLine(1)`. Elsewhere the same factory method gets 16. The integer parameter looks like a libGDX `Align` value, since `Align.center` is 1 and `Align.right` is 16. So I plan to pass `Align.center` and `Align.right` rather than inventing a separate enum. That keeps the call sites compatible with whatever the factory already does with the value, and the factory's signature should still be checked to confirm this. This file may also need the `Align` import if it does not already have it.

For difficulty, I plan to introduce named constants for easy, medium and hard, plus the nightmare case if it has one. Their int values must stay exactly 1, 2 and 3, because the level is stored as an int in `SinglePlayerState` and probably persisted or compared elsewhere. Switching to an enum would ripple into storage and settings, which is more than this cleanup needs. The nightmare fallback and its comment stay as they are. The two-player screen's hardcoded 2 becomes the medium constant. The counter becomes `categoryIndex` because it is a loop position, not the key from `categories`.

Related renames in other screens belong to the same pass: `idlePlayerNameLabel`, the misspelled `sortFiendsList`, and `initializeLoginBar`. A test should pin down that levels 1, 2 and 3 map to the easy, normal and hard strings and that 0 or negative values map to nightmare. It should also check that the number of dashed lines stays one fewer than the number of categories.